The WebSocket client gets stuck or misbehaves in three ways. When the async connect attempt throws an IOException, the error is only printed: the status never leaves its current state and no reconnect happens, so the app stays offline. After a disconnect, the heartbeat does not come back on reconnect, because it still counts as succeeded even though it was cancelled. Callbacks for outgoing requests are registered and looked up from different threads without coordination. The client should recover from a failed connect, resume heartbeats after reconnecting, and handle request callbacks reliably.

Today the connect runnable calls connectAsynchronously inside a try block, and its IOException catch only prints the stack trace. Nothing marks the connection as failed and nothing schedules another attempt. A transient failure while creating the socket therefore leaves the manager idle. I'll set the status to WsStatus.CONNECT_FAIL and call reconnect() from that catch, so this path behaves like other connect failures probably do. I still need to confirm that reconnect() applies its own backoff or limit, so a hard failure does not turn into a tight loop.

The heartbeat logic is subtler. startHeartbeat only posts heartbeatTask when heartbeatSuccess is false, which is meant to avoid two loops running at once. cancelHeartbeat removes the pending task and resets heartbeatFailCount, but it leaves heartbeatSuccess alone. So after a cancel and a reconnect, startHeartbeat sees a stale true and posts nothing, and no loop runs at all. Resetting heartbeatSuccess to false inside cancelHeartbeat ties the flag to whether a loop is actually scheduled. I'm doing this rather than dropping the guard, because the guard still protects against a second loop while one is running. The comment needs updating to say that the "no new loop" promise holds only until cancelHeartbeat runs.

For callBackMap, sendRequest writes from the caller's thread while the reply handler reads and removes from the socket thread. I'll guard the put, get and remove with synchronized (callBackMap). A concurrent map would also work, but locking avoids changing the field's declaration. I'll call onSendSuccess outside the lock so callback code cannot block senders.

Tests should check three things: a connect IOException leads to CONNECT_FAIL and a reconnect attempt; heartbeats resume after cancel plus reconnect; a callback fires exactly once and is then removed.